Robolectric tests that render Compose content, such as the background remover's offer dialog test, can get stuck or misbehave depending on what ran earlier in the same JVM. Compose's shared dispatcher state leaks between tests. Each Compose test should start from a clean dispatcher state so the suite passes reliably in any order.

BgRemoverDialogTest builds a ComponentActivity through Robolectric, puts Compose content in it, and then checks the texts and the "Try now" and close actions. It has no setup step. So whatever state Compose's dispatchers were left in by an earlier test carries into this one. That is probably a frame clock or main dispatcher still tied to a previous test's looper, which can leave recomposition or effects waiting forever. The same risk applies to every Compose-backed test class: ToolTabBadgeTest, SplashScreenTest, PremiumScreenTest, GalleryGridTest and the others.

I don't want to repeat the same reflection or reset code in each class. Instead I'll put the reset in one shared helper, testsupport.ComposeDispatchers.unstick(). Each class gets a @Before method that calls it, declared as throws Exception because the reset may go through reflection. SplashScreenTest already has an @After for its own flags, and that stays separate. The test method bodies do not change. The check is that these classes pass both alone and when the whole suite runs in one JVM.